The app's screen transitions are inconsistent. Every screen that opens the how-to page, the domain page or the splash picks its own slide animation. The utilities package is also referenced under differing names. Opening screens should share one consistent animation set, and imports should point at a single utilities package.

In HowToClickListener, clicking the how-to option hides the keyboard and starts HowToActivity. It then calls overridePendingTransition with R.anim.animation_enter and R.anim.animation_leave. Other openers of the same activity use left_in and right_out instead, so the same navigation animates differently depending on where it starts. The import of AppUtils comes from com.BrireLia.utils, while other classes use com.BrireLia.utils or com.BrireLia.Utils. I am moving all of them to com.BrireLia.util so they resolve to one package.

Side navigation now uses side_slide_in with shrink. Bottom sheets such as ShareActivity use bottom_slide_in and bottom_slide_out. I am keeping the override call after startActivity so it still applies to that transition. The old animation resources can probably go once no callers remain, but I still need to check for other uses. A test should confirm the how-to transition uses side_slide_in and shrink, and that the dialog is still dismissed after starting the activity.